Switching dark mode on several list screens, including the collect-album picker, can throw away a page of items that finishes loading around the same moment. The list then reverts to an older snapshot. The theme refresh should restyle whatever list is current without losing newly loaded items.

Right now onDarkModeChanged in CollectAlbumSelectViewModel reads feeds inside withState and builds a restamped copy with darkValue raised by one. It then calls setState with a reducer that just assigns that precomputed list. The snapshot is taken outside the reducer, so any reducer queued in between is clobbered. A paging reducer that appends feeds is one example, and the dark-mode write replaces it with the stale list. The darkValue bump is still needed, because it makes every copied item unequal to its old version so the list redraws.

The fix is to do the mapping inside the setState reducer, over the feeds the reducer receives, so it always restamps the latest state. The BlackViewModel, AllSubCategoryViewModel and HistoryViewModel variants get the same treatment. AllSubCategory still only bumps AllCategoryTagModel items. A test should append a page and trigger dark mode. It should assert that the appended items survive and each has darkValue raised by exactly one.